Our MVVM fragments name their Hilt-generated Hilt_… classes as superclasses instead of the shared MVVM base fragment. Each fragment should state its real base class and still get injected, so the code reads clearly. CategoryPickerFragment is currently not even marked as an Hilt entry point.

Today PhotoReportFragment and its siblings (DebugFragment, PoiReviewsFragment, WebMapFragment and others) extend Hilt_PhotoReportFragment<IPhotoReportViewModel, IPhotoReportViewActions> and the like. Naming a class that only exists after annotation processing hides the real hierarchy and ties the source to processor output. That generated classes take these generic arguments is unclear to me. CategoryPickerFragment also extends its Hilt_ class but has no @AndroidEntryPoint, which looks inconsistent and needs the annotation.

I'll make every fragment extend cz.obrirel.mapy.mvvm.MVVMFragment directly, keep @AndroidEntryPoint, and let the Hilt Gradle plugin insert the generated superclass. The other option is the long form, @AndroidEntryPoint(MVVMFragment::class), but that still names the Hilt_ class. I still need to confirm the plugin's superclass rewriting is active in every affected module, and to update the other fragments with the same pattern. A test should check that each fragment launched in a Hilt test container still gets its injected Lazy fields, including CategoryPickerFragment.